The call options help overlay never appears in normal use. Opening the keypad's call options with the shimmer button does not bring up CallOptionsOverlayActivity, so users never see the explanation of the options. Its "do not show again" link only matters if someone launches the overlay directly. The overlay should appear each time the call options are opened, until the user taps "do not show again". After that, opening the options should go straight to the panel. The C8 call-info test should exercise this real path from the keypad rather than building the overlay on its own.

Today the KeypadFragment branch that opens the call options does three things: it clears the call button's long-click listener, calls shimmerController.open(), and flips the arrow. Nothing in that branch starts CallOptionsOverlayActivity. The overlay is reachable only by building it directly, which is all CallInfoCallTest does at its end. That test shows that tapping doNotShowAgainTextView finishes the overlay and stores call_options_overlay_disabled_key in dal_prefs, but no code reads that flag when the options open. The preference is written and never read.

The fix goes in the opening branch of the fragment. It reads the boolean from getActivity().getSharedPreferences("dal_prefs", MODE_PRIVATE), with a default of false so first-time users see the help, and starts the overlay if the flag is not set. I could show the overlay once per process, or keep a separate "seen" flag, but the existing key already states the intent. The overlay keeps appearing until the user turns it off. Anything else would leave the current preference pointless. The closing branch, which restores the long-click listener, is left untouched.

The test changes with it. In CallInfoCallTest, the first shimmer click must now start CallOptionsOverlayActivity, so the test takes that intent and builds the overlay from it. It taps "do not show again" and asserts the overlay is finishing. The test then closes the options and reopens them, which checks that the flag suppresses the overlay. The next started activity after moreInfoButton must then be CallInfoActivity, not a second overlay. That ordering is what the test pins down, together with paging to the fifth page. Other tests that open the call options, such as CallbackCallTest through dialWithOption, probably now see an extra overlay start. They may need to skip past it when they look for the next started activity, and that still needs a look.